Two demo features in the main screen do not do what their buttons say. Checking for an app update starts the immediate, blocking update flow. The screen is meant to show the flexible flow: download in the background, tell the user "Update has been downloaded restart your app", then install. The delete-module button schedules the "pos" module for install instead of removing it, so the open button never becomes disabled. Results coming back from the update flow are also confused with results from the completion screen. Each result (OK, cancelled, update failed) should show its own toast.

Right now `appupdate()` calls `startUpdateFlowForResult` with `AppUpdateType.IMMEDIATE`. That never reaches the install-state listener the class already documents, the one where a DOWNLOADED state leads to `completeUpdate()`. Only a flexible update goes through download states, so switching the type to `FLEXIBLE` is what makes that listener path live. I'd rather do that than add a second, parallel flow. `btndeleteModule` calls `manager.deferredInstall` with `DYNAMIC_MODULE_NAME`, which is simply the wrong call. It should be `deferredUninstall`.

The result handling has a quieter problem. `ACTIVITY_CALLBACK` and `MY_REQUEST_CODE` are both 1, and the existing comment admits it. Inside the RESULT_OK branch, the check `requestCode == ACTIVITY_CALLBACK` is therefore true for update-flow results too. An OK from the update flow is treated as an OK from CompleteActivity. Giving `ACTIVITY_CALLBACK` its own value of 2 separates them. The outer check then has to accept either code, or CompleteActivity results would stop being handled at all. The comment also needs rewriting, since it would otherwise describe a collision that no longer exists.

In the tests, the update test drives `FakeAppUpdateManager` through the whole flexible path. It marks the update available as `FLEXIBLE`, since the fake has to allow that type, and asserts the confirmation dialog is visible. Then it accepts, starts and completes the download, and idles the main looper so the listener's toast is posted. Finally it checks the "Update has been downloaded restart your app" toast and that the install splash screen is showing, which proves `completeUpdate()` ran. A separate test feeds `callOnActivityResult` with `main.MY_REQUEST_CODE` and RESULT_OK, RESULT_CANCELED and `ActivityResult.RESULT_IN_APP_UPDATE_FAILED`. For each it asserts the latest toast is "Ok", "cancel" or "RESULT_IN_APP_UPDATE_FAILED". That pins down that an update-flow OK is no longer taken for the CompleteActivity case.

For deletion, the test clicks the dynamic-delivery button, then delete. It asserts "pos" is gone from `installedModules`. It also builds a fresh MainActivity and expects `btnOpenDelivery` to be disabled. That probably depends on `onCreate` checking the installed modules, which I still need to confirm.